In the base report service, the method that builds the legacy group string for a report filter keeps its result in a local variable called oldGroup2. The name reads like a leftover from some earlier numbering and says nothing about what the value is. It should carry a name that matches what it holds, the old group string passed to setOldGroupString. Readers of the group-type branching should not have to guess what the "2" means. The behaviour must stay exactly the same.

The method returns early for GlobalGroupType.ALL, so the old group string keeps its previous value. Otherwise it builds a string from a prefix digit and the group subtype. App groups get "0", and for EDGEAPP with a SQL or Exchange subtype it appends "|" and the matching DiscoveryApplication value. ASBUOTHER gets "1", and every other type gets "2". The result goes into groupParam.setOldGroupString. The local holding all this is named oldGroup2, and the trailing digit is unclear. It is easy to confuse with the "2" prefix used for custom groups, which hurts readability in exactly the spot where the prefixes matter.

I'm renaming the local to oldGroupString so it mirrors the setter it feeds. This is a pure rename inside one method. Every assignment and append on each branch has to use the new name, including the two EDGEAPP appends and the final setter call. A missed one would either fail to compile or, worse, write to something else. The early return for ALL and the branch order stay as they are. The existing comment about ALL keeping its previous value still describes the behaviour, so it needs no change.

This belongs with similar tidying in sibling services, such as dropping redundant casts on DaoFactory.getDao and naming the tier value. It introduces no new logic. A test should pin the output for each group type: "0"+subtype, with the SQL and Exchange suffixes for EDGEAPP, "1"+subtype for ASBUOTHER, "2"+subtype otherwise, and an unchanged value for ALL.